The voice bridge handlers (start record, play, clear, and the play-end and record-end listeners) still show their messages through an old toast helper that takes the message first and the context second. The record handler also marks its API-level requirement with an annotation named `m0_2` from package `f`, which is unclear to anyone reading it. I want these handlers to use the app's own toast utility, with the context passed first, and the standard AndroidX `RequiresApi` annotation. The toast texts and the handler behaviour should stay exactly as they are. This keeps the code readable and consistent with the rest of the app.

The record handler's entry point `handle`, and `requestPermissions`, `startRecording` and `beginRecording`, each carry `@m0_2(api = Build.VERSION_CODES.JELLY_BEAN)`. The intent is an API-level marker, but the name gives no hint of that. The handler shows toasts in several places. One is a partial permission grant. Another is a permanent denial, which is followed by `PermissionHelper.openAppSettings`. A plain denial shows one too, and so do the "already recording" check and the start of recording. Every one of these calls `ToastUtil.showToast(message, context)` from the `toast` package. The sibling handlers, `PlayVoiceHandler`, `ClearVoiceHandler`, `VoicePlayEndHandler` and `VoiceRecordEndHandler`, use the same helper with the same argument order.

The need is consistency and readability. I want the app-level toast utility used across the voice handlers, and I want the API marker written so that anyone reading it, and lint, can tell what it means.

For the annotation I'll use `androidx.annotation.RequiresApi` and keep the same `api = Build.VERSION_CODES.JELLY_BEAN` argument on all four methods. That keeps the meaning intact, and tooling understands this annotation. I could drop the annotation, or add `Build.VERSION.SDK_INT` checks instead, but either would change more than I intend. The declared requirement should stay where it is. I still need to check that the AndroidX annotation artifact is on the module's classpath. For the toasts, I'll switch to `ToastUtils.showToast(context, message)` in `app.util`. The main risk here is the argument order. Both parameters are likely a `Context` and a `String`, so a wrong order would probably fail to compile rather than slip through. I'll still convert each call carefully and keep every message string byte-for-byte. That includes the concatenated one in `VoiceRecordEndHandler` and the `"已播放完毕，播放文件路径:\n" + url` text in `VoicePlayEndHandler`.

The control flow stays as it is. The branches that currently only toast, without replying through the stored callback, keep doing just that. This change is about the helper and the annotation, not about reply semantics. The same goes for the early return in `beginRecording` when `VoiceManager` reports that it is recording, the `stopPlaybackIfActive` call before recording starts, and the refusal in `ClearVoiceHandler` while recording.

Beyond the five handlers, other places probably still import `toast.ToastUtil` or use `m0_2`. Those need a look, so that no caller is left on the old helper with the old argument order. A test should confirm that each path shows the same text as before: partial grant, permanent denial, plain denial, already recording, recording started, playback blocked while recording, and clear refused. It should also confirm that the context reaches the new utility as the first argument. A build with lint enabled should accept the `RequiresApi` annotations on the record handler's methods.